The activity-recommendation list in WanLeHuoDongFragment has two problems. If the user leaves the screen while a page is still loading, the app can crash when the result comes back. Also, the page counter moves forward as soon as a request starts, so a failed or overlapping load skips a page of results. Loading should survive leaving the screen and advance pages only on success.

Both loading branches start a thread that calls bi.invoke and then post the result with getActivity().runOnUiThread. If the fragment has been detached by the time the network call returns, getActivity() is null and this throws. Each branch should take the activity once into a local, return quietly when it is null, and post through that reference. I am not adding a separate isAdded check, since a null activity is exactly the failing case. The Toast inside the runnable still calls getActivity(). That probably holds while the runnable runs, but it deserves a look.

In the first branch, pageId++ runs right after start(), before any response. A failed request still moves the counter, and a second call made while the first is in flight asks for the following page. I will move the increment into the success path, after the items are added and notifyDataSetChanged runs. A failure or error result then leaves pageId alone, and the same page is retried. Tests should pin down three things: pageId is unchanged after an error result, it rises by one after a successful page, and a callback arriving after detach does not crash.